The callback interface and the base-activity layout hook carry a stray "2" suffix: screens implement `getLayoutId2()` and pass `ValueCallback2` instances to APIs and dialogs. The names read like leftovers and make people wonder if a non-2 version exists. The wanted outcome is plain names, `ValueCallback` and `getLayoutId()`, used consistently by every activity, including the refund screen, with no change in behaviour. It matters so the code reads cleanly and new screens follow one convention.

Today this refund activity imports `ValueCallback2` and uses it three times. The first is the refund submission, where the callback receives a `BasicsEntity` and dismisses the loading dialog. The other two are the reason selector and the type selector from `ShaogoodDialogs`, which hand back a `String` and an `Integer`. The activity also overrides `getLayoutId2()` to return `R.layout.activity_refund`. None of these names says why it is a "2", and the other activities I am touching (footprint, personal center, commodity details) use the same pair. So this is a project-wide rename, not a fix local to this class.

This is a pure rename. The callback bodies, the dialog handling and the layout resource stay exactly as they are. Only the import, the three anonymous-class types and the override name change. I could keep `ValueCallback2` as a deprecated alias to soften the switch, but carrying two names is the confusion I want to remove. The override is the risky part. If `BaseActivity` and `AloneBaseActivity` declare `getLayoutId()` but a subclass still overrides `getLayoutId2()`, `@Override` fails to compile. If the annotation were missing, it would silently fall back to whatever the base does.

Beyond this file, the utility interface itself, both base activities, and the API and dialog method signatures (`ShaogoodDialogs`, `FootprintApi`, `UserApi`, `GoodsService`) probably all need the new type. I still need to search for any remaining `ValueCallback2` or `getLayoutId2` references, and for variable names like `valueCallback2`. A clean build is the main check. Beyond that, a quick launch of the refund screen confirms the right layout inflates and that the reason and type pickers still update the fields.